The audio player screen does not keep its track list in step with the audio cache. When a track finishes downloading, or its cache state otherwise changes, the list keeps showing the old state until something unrelated redraws it. After a change in playback state, the tracks' cache states are not brought back in line either. The screen should redraw whenever the cache reports a change, resync cache state after each playback state change, and release everything cache-related when it stops. Separately, many calls in this activity do not match the names the helper and support classes expose.

Today onStart binds only the audio service and registers three local receivers: audio state, ringtone, and playlist manager. The activity has a cacheService field, and isCachedFileAvailable, the CacheSyncTask and the "cancel download" menu action all rely on it. Yet nothing in onStart binds the cache service. AudioCacheServiceReceiver exists as a class, but its onReceive is empty and it is never registered. So the cache can change underneath the list and the RecyclerView never hears about it. Nothing asks for a cache resync when playback changes either, so a track that should start or stop caching is left alone until the next unrelated refresh.

My plan is to bind AudioCacheService in onStart next to the audio service, using the existing cacheServiceConnection. I will also register an AudioCacheServiceReceiver for the AudioCache STATUS_CHANGE broadcast with the default category. Its onReceive will just call notifyDataSetChanged on the recycler adapter if there is one. I could add per-item notifications instead, but the broadcast handling I'm adding doesn't look at which track changed. Elsewhere the activity already refreshes the whole list on a state change, so a full refresh matches that. In the STATE_CHANGED branch, right after the adapter refresh, I'll start a new CacheSyncTask with player set to this activity. That task already handles the logic of isCacheEnabled, isAutoDownloadEnabled and whether this playlist is the one playing, so I don't copy any of it.

onStop has to mirror onStart. I'll unregister cacheServiceReceiver and null it, the same way the other receivers are handled. If cacheBound is set, I'll unbind cacheServiceConnection and clear the flag. The null check I add on cacheServiceReceiver in onStart keeps the receiver from being registered twice. The bind in onStart has no guard, though. I need to check that cacheServiceConnection sets cacheBound on connect, so the unbind in onStop is balanced. onStop already does something with a non-null cacheSyncTask before the receivers are torn down. Since I now create tasks more often, I should confirm that a task started by a late broadcast can't run against views that onStop has nulled. One more case: the recyclerView could be missing when a cache broadcast arrives. Receivers are only live between onStart and onStop, so that is probably fine, but the adapter null check stays.

Most of the remaining work is bringing names in line with the classes they call. The dialogs use unclear single-letter builder calls. I'll rewrite them with the support AlertDialog.Builder: setMessage, setTitle, setView, setPositiveButton and setNegativeButton with the stock OK and Cancel strings, setOnCancelListener, and create. The refresh spinner will use MenuItemCompat.setActionView with the refresh_progress layout, and clear it with a null view.

Other renames follow what the helper classes expose. AudioService.State becomes PlaybackState, Playlist.Builder becomes PlaylistExpander with id and PlaylistSource, and state becomes playerState. On the playlist side: matches and containsSameTracks become isIdentical, Playlist.update becomes prepareComparison, and AudioItem.same becomes areSame. The cache calls become getFilePath and cancelDownload. The rest are getTextColor and getDimmedColor in ThemeUtils, getAppNameId in AppInfo, isCacheEnabled in CachePreferences, and AdManager.resume. The playlist manager's getPrefix, getLoadIntent, getStatus, hasPlaylist and isSaved become getActionPrefix, newLoadIntent, readStatus, isLoading and isSaving. Some of these are more than renames. Going from hasPlaylist to isLoading, from isSaved to isSaving, and from clear to cancelDownload changes what the surrounding conditions mean. I need to check each one does what the comments next to it describe. The onStart Javadoc will now say four receivers, and the appId comment will name getAppNameId.

For tests, I want to pin down three things. A STATUS_CHANGE broadcast while the activity is started refreshes the adapter. A STATE_CHANGED broadcast starts a CacheSyncTask. After onStop, the cache receiver is unregistered and the cache service is unbound exactly once, with no leaked connection and no double unbind. A dialog test should check that OK and Cancel both reach the click listener, and that cancelling reaches the cancel listener.